The helper that tells whether a user id is the signed-in user, and that also builds HTML page links, lives in a class with a meaningless name. Every bean, view model and activity that calls it reads as noise. It should have a descriptive name so callers and their doc comments make sense, and no behaviour should change.

In this bean, isFollowed and isNotFollow both call ox7.isCurrentUser(expertId). They return false when realName contains "示例机构" or the expert is the current user. isFollowed needs followStatus > 0 and isNotFollow needs followStatus == 0, so a negative status makes both false. The javadoc above them names ox7 too. What ox7 stands for is unclear from the name. The same class supplies isCurrentUser to several beans, to FollowModel.isFollowAble, to MyFocusActivity, and to the Kotlin view models. buildHtmlUrl is also used in the user-center sharing code. I'm renaming the class to AppCommonUtils. I could keep ox7 and add a delegating wrapper, but then two names would mean the same thing and the old one would keep spreading.

Every import and call site has to move together, in both Java and Kotlin. The doc comments that mention ox7 need the new name as well. Otherwise the build breaks, or the comments point to a class that no longer exists. I'll search the whole project for any remaining ox7 references.

The logic stays identical. A test should pin down that both getters return false for the current user, for the placeholder name, and for a negative followStatus.